Members who have paid to remove ads still see a feed-ad row in their history lists. The ring, ringback (CRBT) and call-show video history pages each add an ad row to the list. They should hold only the member's own entries when the user is an ad-free member, and also when feed ads are switched off in the project config. An ad in a member's personal history breaks what membership promises. We also want a test that opens all three history pages as a member and checks that no ad row is there.

Each history page's view model builds a list of `MultiItemBean` items. Real entries have item type 1, and a feed-ad slot is a `MultiItemBean(null, 2)`. In `RingHistoryFragmentViewModel.loadList` and `VideoHistoryFragmentViewModel.loadList`, an `adCounter` is advanced while the rows are built. Afterwards, if the list is non-empty and `isAdded` is still false, a type-2 item is appended anyway. That fallback checks nothing about the user, so a member with a short history always ends up with an ad row.

The fix I want is to gate the fallback on `!ProjectConfig.config.isMemberADFree && !ProjectConfig.removeAdFeed`, in the same view model that builds the list. I could instead strip type-2 items in the fragment or adapter. But then the lists would carry items that get thrown away later, and the ad decision would be split across two places. Any ad insertion inside the loop, controlled by `adCounter`, probably needs the same condition, so I still need to look at it. The CRBT history page presumably builds its list the same way and needs the same treatment. While I'm in `loadList`, I'll move `seenDates.clear()` inside the coroutine, after the history is fetched. As it stands, the clear runs before launch. If two loads overlap, they probably both append to the same `seenDates` after a single clear, which can hide date headers. Clearing right before the list is rebuilt keeps each pass self-contained.

Edge cases: an empty history already skips the ad, because the fallback requires a non-empty list, and that stays as it is. Non-members must keep their ad row. Only the member flag and `removeAdFeed` remove it.

The test in `MyListsScreensTest` should create real history on all three pages. It plays a ring and skips to the next one until the newest history is "1002", and collects item "2002" so the CRBT page has content. It opens a favourite video into `CallPreviewActivity` so `VideoHistoryDao` holds something. Then it sets `ProjectConfig.config.isMember = true`; the test relies on this making `isMemberADFree` true, which I should confirm. It builds `HistoryActivity` and moves the `view_pager` to each page in turn: `RingHistoryFragment`, `CrbtHistoryFragment`, `VideoHistoryFragment`. For each page it reads the set of item types from the `BaseQuickAdapter` data and asserts it is exactly `{1}`. The member flag is reset in a `finally` block so other tests aren't affected.